The wallpaper grid fragment loads its thumbnails through calls with short, unclear names (f.c.a.b, g_2, j, i, w, u). Readers can't tell from the code what they do. It also imports AdConfigStore from app.prefs, which no longer matches where that class is kept. The thumbnail loading should read as ordinary image-library calls, with the same black placeholder and cross-fade as now. The import should point at the current AdConfigStore. This keeps the fragment consistent with the other screens being cleaned up the same way.

In onBindViewHolder, WallpaperListFragment builds a thumbnail request. It obtains a request manager from the activity, loads wallpaper.getThumb_Img() and sets R.color.black as the placeholder. It then applies a transition from c_2.b() and targets viewHolder.imvThumbnail. Going by the sibling screens I'm converting alongside it, this is Glide's with, load, placeholder, transition(DrawableTransitionOptions.withCrossFade()) and into. CategoryFragment and ActivityFav get the same treatment. I'll write the same chain with Glide and type it as RequestBuilder<Drawable>, so the cast to g_2 goes away.

I'm keeping three separate statements rather than one fluent chain. That mirrors the existing structure and the other converted screens. One subtlety: transition() returns a builder. Calling it without using the result works only because Glide's RequestBuilder mutates itself, which the old code probably relied on too. I'll keep that, but it deserves a look if the pattern spreads. Passing getActivity() into Glide.with still fails if the fragment is detached, just as it does today. The AdConfigStore import also moves to app.wallpaper.data.AdConfigStore, which AutoWallpaperFragment uses as well. I still need to confirm that class exists there with the same API. I also need to confirm the Glide artifact is a real dependency so these imports resolve. A test should check that a bound row shows the black placeholder, then the thumbnail with a cross-fade. It should also check that the item tag and click listener still reach WallpaperDetailsActivity.